Photo metadata extraction has two problems. First, the metadata type it fills in now uses EXIF-style field names for the date/time, camera make and model, and the GPS-present flag, so this utility no longer matches it and must be brought in line. Second, bearings read from the GPS image-direction or destination-bearing tags are never normalized, so a negative value comes through as-is instead of being mapped into the 0–360 range.

The two places in PhotoUtils that build the metadata object still pass timestamp, cameraModel, cameraName and hasLocationData as named arguments. The type now takes dateTime, make, model and hasGpsData, so I only rename the argument labels and keep passing the same local values. I leave latitude, longitude, altitude, bearing, hasBearingData and focusRect unchanged. Other callers that build or read these fields probably need the same renames, and I still need to check them.

The bearing bug comes from Kotlin precedence. In the current expression, the elvis chain of the two tag reads is followed by `?: run { ... }?.let { normalize }`. A postfix safe call binds tighter than elvis, so the `?.let` attaches only to the `run` block. That block reads the orientation, throws it away and always returns null, so the normalization never runs on a real value. The fix is to put parentheses around the whole elvis chain, including the `run` fallback, so the `?.let` gets whichever value won. I keep the behavior of falling back to null when neither tag parses. A test should check that a GPS image direction of a negative value such as -90 comes back as 270, that a non-negative value passes through unchanged, that destination bearing is used when image direction is missing, and that unparseable or absent tags give null.